SMS parking sends its start and stop messages to 1611, yet the operator's confirmation comes back from 1332, and our tests cover the mismatch up: one builds a reply from 1332 by hand, another fakes an internal broadcast instead of a real incoming SMS. The SMS should go to the zone's short number, and every test should confirm parking with a real SMS_RECEIVED coming from the number the app actually texted. Then a wrong destination fails a test instead of passing quietly. The confirm dialog should name the same number.

Right now the smart-SMS test in StartActivityTest checks that the start SMS "G ABC123" goes to 1611. It then grants BROADCAST_SMS itself and sends SMS_RECEIVED with a PDU from 1332, built by a `pdu` helper that lives only in this test class. The test passes even though the reply comes from a number the app never texted. In MainScreensTest the reply is worse: it is a custom "com.mlietuva.parking.sms.receive" broadcast carrying a success flag, so the real receive path never runs there. The expected destination is the zone's short number (1332). The app code that picks the number probably needs a look too.

I'll move the PDU builder into AppRun next to the other run helpers. It becomes private behind `smsFrom(number, text)`, which grants the permission and sends SMS_RECEIVED with a 3gpp PDU. StartActivityTest then replies with `AppRun.smsFrom(sent.getDestinationAddress(), ...)`, the address the app really used, instead of a hard-coded sender. If the app sends somewhere else, the reply comes from that other number too, so the destination assert has to stay strict: it must check for "1332". MainScreensTest's `smsReply` takes reply text, sends it from the last sent destination, and drops the fake broadcast and its Intent import. The PDU encoding stays as it is. It handles odd-length numbers with the 0xF filler nibble and packs 7-bit text, and a short numeric sender fits that.

The tests should pin down a few things. The start SMS goes to 1332. The confirm dialog text says "Send \"G ABC123\" to 1332?" and the stop dialog says "Send \"G STOP\" to 1332?". The sent destination equals `parkingSession.getZone().shortNumber`. And a real SMS from that number brings up MainScreenView with the plate's transaction.